The download-location settings screen still calls helpers under their old names: StoragePaths2 for the list of mounted storage, ActivityNavigator.startActivity(context, Class) to open the SD-card tip page, and DownloadManager's pause() before switching storage. Those shared utilities are being brought onto one consistent set of names across the app, so this screen has to follow or it will stop compiling against the unified APIs. Behaviour should not change. Storage detection, opening the tip page, and pausing every download before the location-switch confirmation should all work exactly as they do today.

The screen does three things through shared helpers. refreshStorageInfo asks StoragePaths2.getMountedStoragePaths() for the mounted storage list and treats more than one entry as a phone-plus-SD layout. The SD tip button opens SDTipActivity with ActivityNavigator.startActivity(this, Class). Both storage options call DownloadManager.getInstance().pause() and then setInstance(null) before showing the confirm dialog. The utilities are being consolidated. Storage-path logic goes into StoragePaths, which other code already uses for formatDirSize. Class-based navigation becomes openActivity. startActivity is kept for the Intent form, the way the splash and welcome code use it. Pausing everything becomes pauseAllTasks, the same call the download fragment's pauseDownloads is moving to.

I am only renaming call sites here. I will not add compatibility shims on the old names, because keeping two names for each helper is the inconsistency this work is meant to remove. I need to check that StoragePaths.getMountedStoragePaths returns the same ordered List<String> that StoragePaths2 did, since the screen reads paths by position to tell phone from SD. I also need to check that pauseAllTasks pauses every task, as pause did, because the manager instance is dropped right after. The pause and null happen before the user confirms, so a cancelled dialog still leaves downloads paused. That is existing behaviour, the comments already describe it, and I am not changing it.

Other callers of these helpers are updated alongside this screen: the settings adapter, the splash and welcome code, the player and stereo helpers, and the download fragment. I still need to search the rest of the project for leftover uses of StoragePaths2, the class overload of startActivity, and pause(). A test should confirm that the storage list and its size check are unchanged, that the tip button opens SDTipActivity, and that choosing a different location leaves no download running.